The parcel-backed VersionedParcel implementation does not line up with the androidx VersionedParcel it extends. Its overrides carry short, unclear names instead of the base class's read/write/field methods, and its caches use a local ObjectMap type where the androidx constructor expects ArrayMap. The class probably does not build against the real library, and versioned-parcelable objects cannot be serialized through it. I want it to override the androidx API by its real names and hand over the cache types the base class expects, with the existing wire format unchanged.

The class wraps an android Parcel and implements the VersionedParcel contract. Primitives go straight to the parcel: strings, ints, parcelables and char sequences map one to one, and booleans are written as an int of 1 or 0. A byte array is written as its length followed by the bytes, and null is written as a length of -1; the reader returns null for any negative length. Fields are framed. When a field opens, its id and the current data position are recorded, and a placeholder size of 0 is written followed by the id. When the field closes, the real size is patched in at the recorded offset. The field reader walks those headers until it finds the requested id or reaches the end offset.

The logic is fine. The problem is the names. Every override is named I1, Il, O1, Ol, Ops, dga, idj, l0, lI, lO, plp, qbxsdq, qbxsmfdq, sdw, skg or yu0. Why they are named this way is unclear, but they do not match androidx.versionedparcelable.VersionedParcel, whose abstract methods are readInt, writeInt, readField, setOutputField, closeField, createSubParcel and so on. With @Override on each of them, this probably fails to compile against the real base class. Even where something did resolve, the base class's generic read and write paths would never reach these methods. The constructors have the same mismatch: they build and accept collection.ObjectMap, while the superclass constructor takes androidx.collection.ArrayMap for the read-method, write-method and parcelizer caches.

I'll rename each override to the base method whose body it already implements. I1 becomes readParcelable, Il readString, O1 readBoolean, Ol readByteArray, Ops writeString, dga setOutputField, idj writeBoolean, l0 readCharSequence, lI readInt, lO readField, plp writeParcelable, qbxsdq createSubParcel, qbxsmfdq closeField, sdw writeByteArray, skg writeInt and yu0 writeCharSequence. I could keep the old names and add thin forwarding overrides instead, but that doubles the surface for nothing. The internal calls must follow the rename: setOutputField calls closeField first and then writeInt twice for the header. The doc comment on readByteArray refers to the writer by its old name and needs the new one. createSubParcel currently passes the caches by odd field names, and it should pass the inherited mReadCache, mWriteCache and mParcelizerCache so that sub-parcels share the parent's reflection caches. I still need to confirm those field names in the base class.

Switching to ArrayMap fits the direction elsewhere, where the decode-path and load-path caches are also moving from ObjectMap to ArrayMap. The public constructor creates three empty ArrayMaps, and the full constructor's signature takes ArrayMap for all three.

Edge cases stay as they are. A null byte array still round-trips as -1. closeField only patches the size when pendingKey is at least 0. createSubParcel bounds the child at endOffset when nothing has been scanned yet (position equals startOffset), and otherwise at position. Other callers of the old method names, if there are any, still need a search and update, and so does anything else that constructs this class with ObjectMap.

A test should write a versioned parcelable with several field ids through this class, rewind the Parcel, and read it back. It should pin down the field-size patching, lookup by id including a missing id, booleans, a null byte array and an empty one, char sequences, and a nested sub-parcel reading its own fields without running past its bound.